The start-up walk quietly throws away every started intent that names no component, not just the system permission dialog. Any other implicit screen the app opens goes unnoticed. Only the permission dialog should be set aside, so every other start is seen and followed.

Today, after each step's screen is shown, the walk pulls intents with shadow.getNextStartedActivity() in a loop and skips every one whose getComponent() is null. The aim is to drop the intent behind the system's permission dialog, since Android answers that part and the walk answers it through onRequestPermissionsResult. But the filter is far wider than the need. Any implicit intent the screen starts is skipped the same way, and the walk can then end early or move on as if nothing had opened. That sits badly with the tighter checks elsewhere, such as the asset screen now being asked for exactly once.

I'll consume exactly one started activity at the point where the permission request is answered, right after onRequestPermissionsResult. That is where the dialog's intent belongs. After show(step, screen) I'll take the next started activity plainly, so anything without a component now reaches the end-of-walk logic instead of vanishing. This assumes the dialog's intent is probably the one dequeued at that moment. If the screen starts something before asking for permissions, that order needs a look. A test should pin down that the walk still gets through a permission step, and that an unexpected implicit start is no longer hidden.